The old rental cart cannot be reached the way users reach it. The cart button on the old toy detail screen opens the standalone cart activity, but that screen does not work. The cart presenter only knows how to talk to the cart fragment on the home screen, so it cannot drive the activity. The quantity steppers change nothing, and the swipe-to-remove setup looks incomplete. Opening the cart from the toy detail should load the cart and show the right totals. The steppers should change quantities through the backend, and pay should run the lease check. Likewise, the cart icon on a favourite should add the toy to the cart.

Today the old-cart test never goes through the path users take. It grants location permissions and starts MainActivity with homeType 1. It then pushes a CartFragment in with startToFragment and reads the fragment's view. That covers the fragment but not the CartActivity that the detail screen's cart_btn opens. CartActivity extends BaseBackActivity<CartPresenter2>, but CartPresenter2 is a BasePresenter<CartFragment>. The presenter's callbacks (updateData, the addCart and minusCart success and failure calls, the checkLease results) are typed to the fragment, so an activity cannot be the view it reports to. In CartActivity, mItemDragAndSwipeCallback is handed to the ItemTouchHelper without ever being assigned, so that setup probably fails. The adapter is built from mData, and nothing listens to the steppers.

I could cast in the presenter, or make CartActivity host CartFragment. Hosting the fragment would leave the activity's own layout and pay flow unused, and casting would be fragile. Instead I'll give CartPresenter2 a small view interface holding exactly the callbacks it makes. Both CartFragment and CartActivity will implement it, and the presenter will be parameterised on that interface. The fragment's behaviour stays as it is and the activity gets the same contract.

In CartActivity I'll create the drag-and-swipe callback before the ItemTouchHelper. I'll build the adapter from the data list the screen actually fills, and add a stepper listener. A value above the cart line's stored num calls addCart. A value below it calls minusCart. An equal value does nothing, so a rebind that reports the same number does not cause a request. The stored count changes only in the success callbacks, so a failed call leaves the line as the server has it. I still need to check that the adapter type I switch to exposes that stepper listener and uses the row layout the screen expects.

On the favourites side, CollectActivity should get the same child-click handling as CollectFragment for iv_add_cart. When the toy's stock is above 1, the SKU goes to the cart through the presenter. Otherwise the favourite is removed. FavouritesTest should click the icon and wait for the user's cart to hold one entry with the expected skuId.

The old-cart test should now start DetailActivity with a Toy whose skuId is "101" and click cart_btn. It should assert that the next started activity is CartActivity, then build that activity from the started intent and work on its decor view. The location permission grant goes away because MainActivity is no longer involved. The existing expectations stay. The totals read "合计：￥ 292.00", the steppers move the cart and its totals, and pay triggers POST order/checkLease and starts OrderRentVerifyActivity, now seen from the cart activity's shadow. The class comment should say the cart is opened from the old toy detail.